Two screens can leave things behind after they close, and nothing in the user/sport screen tests catches it. When a game purchase or a dial VIP purchase fails, the user gets a pay-fail dialog. If they close it with its back button without querying again, a loading indicator may stay on screen. Also, opening and closing the sport screen's data-type picker may leave a listener registered with the sport service, so closed screens pile up. I want regression tests that fail if either of these comes back: no loading dialog may remain, and the listener count must return to where it started.

The test class already drives real screens under Robolectric through the `Screens` helper, with calls such as `Screens.tap`, `Screens.signIn` and the shared-picture checks. The last test builds a share screen and checks the captured picture. Nothing here yet covers the game or dial VIP pay-fail dialog, or the `SportSelectTypeActivity` picker. So these two cases belong next to the other user/sport screen tests. They use the same runner and helpers.

For the pay-fail case, both `GameViewModel` and `DialVipViewModel` expose `showPayFailDialog(activity, id)`. These view models probably show a `LoadingDialog` around the payment flow. The fear is that closing the dialog through `iv_pay_back`, without re-querying, skips the matching dismiss. A bare `Activity` from `Robolectric.buildActivity(Activity.class).setup()` is enough as a host, and I don't need a real game or dial screen for it. I run both view models through one loop of `Runnable`s so the assertion is written once. After each call I idle the main looper, because dialogs and their dismissals are posted. Then I tap the back view on `ShadowDialog.getLatestDialog()`, idle again, and walk all of `ShadowDialog.getShownDialogs()`. Any `LoadingDialog` still `isShowing()` fails the test. `LoadingDialog` is probably held statically, so an earlier test could leave one up. I call `LoadingDialog.dismissLoading()` first so the check only sees what this flow leaves.

For the picker, the listener list is private to `SportServiceManger`, and no accessor is worth adding just for a test. So I read `sportListenerList` by reflection from `SportServiceManger.Companion.getInstance()`. Comparing with a `before` count, rather than expecting zero, keeps the test independent of listeners other screens or earlier tests registered. I sign in first, since the sport service probably expects a user. The picker gets the extras `showType` 1 and `type` 1001. After `setup()`, I assert the count went up by exactly one. That proves the test observes the real registration and is not passing trivially. Then I take the activity through `pause().stop().destroy()` and assert the count is back to `before`.

An edge case is the list reference itself. I hold the `List` object I got once. If the manager ever replaced the list instead of mutating it, the test would read a stale copy. That is worth a look, but today it is read as a plain field. For the dialogs, checking every shown dialog rather than only the latest matters. The loading dialog may have been shown before the pay-fail dialog and so would not be the latest.

No production file changes alongside this. The work is new imports (`Activity`, `Dialog`, `Looper`, `LoadingDialog`, the two view models, `SportSelectTypeActivity`, `SportServiceManger`, `ActivityController`, `ShadowDialog`, `Field`, `assertFalse`) and the two tests. They pin down that closing the pay-fail dialog leaves no visible loading dialog for either purchase kind. They also pin down that the picker removes exactly the listener it added once it is destroyed.